Several comments in GameScreen refer to names that don't exist in the code. One mentions a "pending frame release" and the "loading panel", and another checks a "negative minY". Readers can't match these comments to the logic beside them. The comments should describe the fields and panels the code actually uses.

In the update path, the code tests FrameListener.inputReady || pending. Inside that branch it calls FrameListener.resetInput() when inputReady is set. The comment above it talks about a "pending frame release" and "the loading panel", but neither name appears anywhere in that logic. From the intent, the panel being brought back is probably inGamePanel, but I should confirm that against the branch body before I write it down. Further down, the layout guard tests panel.visibleCount < 0 and then sets it to panel.maxY and calls refresh(). Its comment still says "minY", which is simply the wrong field.

I'm only correcting the comments, not renaming any fields. The code is right, and renaming would spread into other files. The same kind of stale naming seems to run through MenuGameCanvas, Unit and World, so those comments are being fixed alongside this one. Behaviour doesn't change, so there is no test to add. The only check is that each comment matches the condition directly under it.